Several classes use misleading or misspelled local names. In the transaction-total fragment, the SharedPreferences local is spelled "preferencess". Related code elsewhere has similar leftovers, such as "moviesList" in the account adapters and "responce". These should be renamed consistently so the code reads clearly and is easier to maintain, with no change in behaviour.

In MyTransacationTotal the fragment's setup reads the session values from the "MLM" shared preferences through a local named preferencess. It reads session_id, username, uid, partner_id and company_id, with defaults of "0" or 0. The misspelling is cosmetic but gets in the way when reading or searching the code. I rename the local to preferences and keep every key, default and the Context.MODE_PRIVATE mode exactly as they are, so behaviour does not change. The Log.e calls that follow stay as they are.

The same pattern shows up in Product's setup, so I fix it there too, along with the other naming cleanups in that pass. The local is scoped to this method, so no other code refers to it. The fragment's class name is also misspelled, but renaming a class would touch other files and possibly layouts, so I leave it. No behavioural test applies. Compiling and checking that the stored values still load is enough.